The profile screen's view fields carry misspelled names. The done button is called profileDown and the username text view is profileUserNmaeTv. These typos spread into every place that references the fields, along with the error-message strings that name them. That makes the code harder to read and search. Comments currently warn about the names instead of fixing them. I want both fields to have their intended names everywhere they are bound and cleared, with no change to which views they point at or how clicks are handled.

The binding class looks up R.id.profile_done, casts it to a Button and assigns it to target.profileDown. It then attaches the debouncing click listener that calls itemsClick. It also assigns R.id.profile_username to target.profileUserNmaeTv, and unbind() nulls both fields. A comment above the done-button lookup explains the mismatch and warns that a rename has to touch the lookup, the cast and the reset. That comment is exactly the checklist I need to follow.

I am renaming the fields themselves, in the fragment's declarations, to profileDone and profileUserNameTv. The binding class then has to follow in three places: the assignment target, the "field '…'" strings passed to findRequiredView, castView and findRequiredViewAsType, and the null resets in unbind(). The other option would be to rename the layout id to match the old field name, but that is backwards. profile_done is already correct, and the typo is in the Java name. I leave resource ids alone, including profile_chnage_password_container. I shorten its comment so it only covers that id, because the field half of the old warning no longer applies. The local viewDone already has the right name and stays as it is. The listener wiring is unchanged.

A compile is the main check, because any stale reference to profileDown or profileUserNmaeTv in the fragment or elsewhere will fail to build. I still need to search the rest of the project for usages, for example the places where the fragment sets the username text or toggles the done button. A test should pin down three things: after binding, profileDone and profileUserNameTv are non-null; clicking the done button still reaches itemsClick; and after unbind() both fields are null again.